For "cca" members, tapping Ask IEHP should open the bundled behavioral-health page in the language the app is set to. Right now the asset under bh-page is chosen by the user's page name, so the page can show the wrong language or fail to load.

In onClickAskIEHP the lob is lowercased and compared with "cca". If it matches, the link is built as the bh-page asset path plus SessionManager.getSession().getUser().getPageName() plus "HTMLFORBH.html", then opened through WebViewLinkActivity.createTitledIntent under the behavioral_health title. Every other lob goes to the presenter. The trouble is the prefix. The page name describes the user, but the bundled pages are meant to vary by language, so the prefix should be SessionManager.getLanguage().getCode(). Other call sites are being moved onto language.Language and its getCode(), and CourseDetailActivity already sends a language code this way, so building the prefix from the code keeps things consistent. I won't add a mapping from page name to language.

I need to check that an asset exists for every code getCode() can return, or the web view will load an empty page. The comment has to say the prefix now comes from the language code. A test should pin down that, for a "cca" lob with English and then Spanish set, the intent's URL starts with the matching code and ends in HTMLFORBH.html, and that a non-cca lob still goes to the presenter.